The default-languages loader no longer builds against the rest of the app. It still imports ApiCall from the old package and overrides the loader's result callback under its old name. It should compile and keep saving the server's default question and answer languages once the fetch succeeds.

Today DefaultLanguagesLoader imports ApiCall from network and overrides onResult from LoadTask. It calls super first, then saves the question and answer languages through the local database and goes on to the user settings. ApiCall is being consolidated under app.network across the API interfaces and loaders. LoadTask's hooks probably now go by createCall and onSuccess, which is how LanguageListLoader is being updated. Because of the @Override annotation, a stale onResult fails the build instead of being silently skipped. That is why I rename the method rather than adding a bridge method in LoadTask.

I keep the body exactly as it is, including calling super before the save. LanguageListLoader saves before calling super, but this loader's order stays unchanged. A null result is still dereferenced directly, so that behaviour does not change here. Any remaining callers of onResult or the old import paths still need a sweep. A test should check that onSuccess stores both default languages in the local database.